On the home screen, the "all categories" grid does not line up with the category pages. Tapping a grid item opens the wrong tab, or crashes when the index has no tab. Each category's grid also drops its last child. The grid can also stay stale after categories load. Tapping "全部" or "猜你喜欢" should open the first page, and each later category should open its own page.

Right now the grid's item click listener passes the clicked position straight to mViewPager.setCurrentItem and to mTabLayout.getTabAt, wrapped in Objects.requireNonNull. The grid puts a "猜你喜欢" entry right after "全部", and that entry has no pager page of its own. So every later grid position is one ahead of its page. On the last entry, getTabAt probably returns null and requireNonNull throws. I shift the index down by one and clamp it with Math.max(0, i - 1). Positions 0 and 1 then both open page 0, and grid position k+1 opens page k. Building a separate mapping table would be heavier than the layout needs, since it is a fixed offset of one.

In the loading callback, the children cap is computed as 8 when there are more than 8 children, but otherwise as size() - 1. That quietly drops the last child of every small category. I make it the plain size so the cap only applies above 8. After the loop, jbPagerAdapter is notified but homeAllCatAdapter is not, so I notify it too. I still need to check how the grid's list gets its "猜你喜欢" entry; that is probably in a file I also touch. A test should pin several things. Position 0 and position 1 both select tab 0. The last grid item selects the last tab without throwing. A category with 3 children shows 3, and one with 10 shows 8.